Connectors that read group attributes as structured data cannot hand them straight to ConnectorGroup today. They have to serialize the data to a JSON string themselves. Callers also have no plainly named way to read a group's attributes back as structured data. Both directions should work directly with StructuredData.

Right now ConnectorGroup takes an id, an optional name and a groupDataJson string. Reading it back is getGroupDataAsStructuredData, which calls StructuredData.parseJson on getGroupData every time. A connector that holds a StructuredData therefore has to turn it into JSON itself before it can build a group. I want to add a constructor that takes id, name and a StructuredData and delegates to the existing one through JSONUtil.asJson. That keeps the JSON string as the single stored form, so equality and serialization should stay as they are.

I'll also add getGroupAttributes as the counterpart. It just calls getGroupDataAsStructuredData, and its doc comment states that it parses again on every call, so nobody assumes it is cached. Other parts of the code are moving to JSONUtil, and that probably matters here too. A test should check that a group built from StructuredData returns equivalent attributes, and that its JSON matches what the string constructor would store.